The Javadoc on the row-count method in the group list adapter describes the mode 0 and other-mode layouts incompletely. It leaves out the recommended groups that sit between the groups and the resources. The comment should state the row composition accurately, so readers don't miscount positions. A reflowed sentence in the getItem Javadoc should also be tidied.

The getCount Javadoc says the count depends on the provider's data mode, re-read on every call, with -100 meaning no provider. It says mode 0 adds recommended resources after the groups and any other mode adds subscribed resources. The getItem Javadoc describes the recommended groups (dynamicGroups) sitting between the groups and the resources, and the count comment says the two methods follow the same mode, so the count comment is incomplete. I only touch documentation. I won't change logic to match the comment, because the getItem description already implies the count includes dynamicGroups. I still need to check getCount's body to confirm it adds the recommended groups in both modes before I write that.

In getItem's comment, "Without a provider, groups come first…" is split across a short line, so I join it back into one sentence. No behaviour changes, so no new test is needed. If tests exist, one that checks getCount against the number of reachable getItem positions in each mode would back up the corrected wording.